On the shared-post detail screen, sending a reply that the server rejects leaves the send button disabled with no message, so the user is stuck. Also, when loading the post fails with a business validation error, the screen closes but the code still runs on. Both should behave cleanly.

Right now the reply callback `successed` always dismisses the dialog but re-enables `btnSend` only inside the `baseModel.isSuccess()` branch. When the server answers with a non-success model, the button stays disabled and nothing tells the user what happened. I'll move `btnSend.setEnabled(true)` to just after `DialogShow.dismissDialog()`, so it runs for every response that reaches `successed`. I'll also add an else branch that shows "回复失败" through `showToast`. The failure callback of that request probably needs its own check that it re-enables the button too.

In the load callback, the `BUSSINESS_VALIDATE_ERROR` branch calls `finish()` but then falls through into the read reporting and the rest of the handling on a closing activity. Adding `return` right after `finish()` stops that. A test should pin down that a rejected reply re-enables the button and shows the toast. It should also check that a validation error finishes the activity without reporting a read.